ArmInfoDialog carries naming and style noise that makes it harder to read than it needs to be. The helper that returns one input's display name is called getInputNames, as if it returned several. The trouble fallback text and the force-arm event post take more steps than they need. The nested adapter spells out ArmInfoDialog.ItemView even though it sits inside that class. This is one part of a wider readability cleanup in the central screens. The dialog should read plainly while behaving exactly as it does now: the same list contents, the same fallback labels and the same force-arm behaviour.

Right now the dialog builds its list from three sources: trouble states, violated inputs and blocked inputs. For a trouble whose text trims to empty, it builds the label "#" plus the index through a StringBuilder. For each of the 32 bits set in violatedInputs or blockedInputs, it calls getInputNames(i). That helper returns a single String for a single index, and it lazily fills inputs from the sticky InputsMessage. The plural name misleads anyone reading the call sites. forceArm allocates an ArmResend into a local, posts it on EventBus and then dismisses.

None of this is a bug. The goal is readability with no behaviour change. So I rename getInputNames to getInputName and update both call sites. The helper is private, so nothing outside the class should call it, though a quick search is worthwhile in case something reflective or generated refers to it. Plain string concatenation produces the same "#n" text as the StringBuilder. Posting new ArmResend() inline sends the same event, in the same order, before dismiss.

Inside the nested StringRecyclerViewAdapter, I can use ItemView unqualified in the generic parameter, onCreateItemView and onBindViewHolder. It is a nested type of the enclosing class, so it resolves the same way. The generated ArmInfoDialog_.TitleItemView_ reference stays untouched because it names the generated subclass. I don't collapse the onBindViewHolder override that only calls super, since that goes beyond naming. The Javadoc on the helper describes the IndexOutOfBoundsException when inputs has no more than i entries, and it stays accurate because the body doesn't change.

The sibling files in this cleanup follow the same pattern. Examples include getCurrentTabView becoming getCurrentTabIndex, isUserFromCacheNeeded becoming restoreUserIfLost, and the ResetNewEventCount post being inlined. I keep this file consistent with that spirit. If there were a test, it would check three things: an empty trouble text still yields "#" followed by the index, set violated and blocked bits still map to their input names, and force-arm still posts exactly one ArmResend and dismisses. A compile plus the existing behaviour is really the check here.